The color picker sheet extends a base class with an unclear name, u8.g_2, and overrides its single-letter methods R and o0. It reaches the activity through y() and builds its grid layout manager with only a span count. Sibling fragments are moving onto the standard AndroidX and Material fragment types, and this picker should do the same. It should keep both of its modes: the color grid and the background list. The aim is code that reads and builds against the real library APIs. The picker's behavior should stay as it is.

Today ColorPickerDialogFragment extends u8.g_2. It overrides R to inflate one of two layouts based on layoutMode. It overrides o0 so that in mode 1 it casts the superclass dialog to u8.f_2 and attaches a SheetShowListener. From the sheet behavior and the cast, g_2 probably plays the role of a bottom-sheet dialog fragment and f_2 the role of its dialog. R probably matches onCreateView, o0 matches onCreateDialog, and y() matches requireActivity(). The font picker, the option panel and the style tabs fragment are getting the same treatment, with g_2 becoming BottomSheetDialogFragment and the fragment base becoming Fragment. I want this class to follow the same pattern.

So I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. R becomes onCreateView and o0 becomes onCreateDialog, and both super calls go through the real method. The cast becomes BottomSheetDialog, which is what BottomSheetDialogFragment's onCreateDialog returns, so the mode 1 cast stays valid. I'll write the fully qualified names inline rather than add imports. That keeps the edit local to the lines that change. Adding imports would also be fine.

The GridLayoutManager call needs attention. The real constructor takes a Context plus a span count, so a one-argument call with 4 will not compile. I'll pass inflater.getContext(), which is always available inside onCreateView, and keep 4 spans. ColorOptionAdapter gets requireActivity() in place of y(). That throws if the fragment is detached, but onCreateView only runs while the fragment is attached. The layoutMode switch, the ClickHandler codes 9 and 27, and the adapter wiring stay as they are. Other subclasses or callers that still name R or o0 on this type need a look. The same goes for SheetShowListener's constructor, which now receives a BottomSheetDialog, and for anything that depends on u8.f_2.

For testing, I'd show the fragment in each mode. In mode 0 the GridView should fill with colors. In mode 1 the RecyclerView should get a four-span GridLayoutManager, and the dialog should be a BottomSheetDialog with the show listener attached. In both modes the cancel button should still dismiss the sheet.